The settings screen adapter no longer matches the shared helpers it relies on. The preference accessors with the "2" suffix and the recent-file check are being renamed across the app. The recent-file check's new name should say that it reports when there are no valid entries. Until the adapter is updated, it cannot build against those helpers. Separately, callers need a way to find a setting row by its type instead of by position, because positions shift whenever the list is replaced. The settings screen should keep behaving exactly as it does now.

The adapter reads preferences in several places. Subtitle selection for type 0 calls getInt2 on preference 11 with a default of 1. Checkbox state for types 2, 1, 8 and 11 calls getBoolean2 on preferences 13, 12, 16 and 18. The click handler for type 11 also reads preference 18 through getBoolean2. The type 4 row consults RecentFileMgr through hasValidEntries, which is negated there. SettingActivity negates it the same way when it builds item.enabled. The accessors are moving to plain getInt and getBoolean, and the recent-file method is being renamed to hasNoValidEntries. Every call here has to follow with the same arguments and defaults. The existing negation stays as it is, since the renamed method probably returns the same value the old one did. I still need to confirm that in RecentFileMgr, so that the rename does not flip the row's enabled state.

For lookup, getItemId hands back the position, and the comment notes that ids change whenever setItems replaces the list. Callers that hold a position can end up pointing at the wrong row, while a setting's type stays the same across rebuilds. A plain linear scan over items is enough, because the list is short. It returns the first item whose type matches, or null when none does. I prefer that to building a map, which would have to be rebuilt inside setItems and could drift out of step with the list.

Tests should pin down several things. Lookup returns null for a type that is absent. When two rows share a type, it returns the first one. Defaults must still take effect when nothing is stored: format 2007 when preference 11 is missing, show-extensions on, backup off, and network off. The type 4 row's enabled state should match what it was before the rename. Other callers of the renamed helpers also need updating, such as SettingActivity and AppAuthor.